The helper fields in our activities have misleading names. Toasts and notifications go through `appHelper`, and alert dialogs go through `sessionHelper`, though neither name says what the helper does. Context fields carry numbered names like `context3`. Call sites should say plainly what they use, so the screens are easier to read and maintain.

In the login screen, an empty username or password shows an error toast through `appHelper.showErrorToast`. A failed server response shows an alert through `sessionHelper.showCustomAlert`. The home screen has the same pattern: `sessionHelper` shows alerts and the connection error, and `appHelper` shows toasts and notifications. The names hide what each helper is for. I want call sites to read as `notificationHelper` for toasts and notifications and `dialogHelper` for alerts. Splitting by role is better than merging everything into one renamed helper, because the two groups of calls already separate cleanly.

This is a rename only. Messages, conditions and the early return stay exactly as they are. The fields are probably declared in `BaseActivity`, so I still need to check those declarations and every other subclass that uses them. Other fields get the same treatment: `context3` and `context4` become `context`, and `sessionManager` becomes `gcmRegistration`. There is no new behavior to test. The goal is that everything compiles and the same toast and alert text still appears.